The request classes import a type called `q` from `io.reactivex` and declare it as the return type of `buildObservable`. That name is unclear and hides that these methods hand back an RxJava `Observable`. Every request class should instead declare the real `Observable` type, so the signature is readable and matches the API return types.

Right now `UpdatePickInfoRequest.buildObservable(Retrofit)` returns a raw `io.reactivex.q`, and it is built from a `RecommendGoodsApi` call on a Gson `JsonObject` body. The same `q` import and return type show up in the other request classes: `ScanRecordRequest`, `UserInviteRequest`, `GoodsIdsRequest`, `HotSearchRequest`, and more. Those classes extend `BaseRequestObserver` or `BaseJsonRequestObserver`. Whatever `q` is, readers can't tell that this is the RxJava `Observable` the Retrofit interfaces return. I'll switch the import to `io.reactivex.Observable` and the return type to match, keeping it raw as before. Adding a generic type parameter is a separate decision.

The change has to be consistent. The abstract `buildObservable` declared on the base observer classes probably needs the same return type. If it doesn't match, the `@Override` will fail to compile, so that needs a look. Every other subclass that still imports `q` also has to be updated together. The method bodies stay the same. The real test is that the project compiles and each request still subscribes to and delivers the same API response.